The voice search result screen has renamed its paging and query state: the recommendation page counter is now `refreshPage`, the album list page counter is `currentPage`, the search text is `searchQuery`, and the error display goes through `onShown`. The observer that handles recommendation results still uses the old names, so it no longer matches the activity and the search screen cannot build. It needs to work against the current fields while keeping its behaviour: page-1 grid setup, load-more end, page advance, and error reset.

`RecommendObserver` reads and writes several fields on the activity directly. On success it builds the titled grid with a fresh `RecommendAdapter` when the recommendation page is 1, and copies the search text into the adapter. It calls `loadMoreEnd` when a later page comes back empty or null, sets or appends albums, and then increments the page counter. On error it hides `titleBg` and resets the counter to 1. If the album list is still on page 1 and `loadFailed` is false, it sets `loadFailed`, then shows the error. The activity's `loadRecommend` already sets `refreshPage = 1` and now calls `searchAlbums` for page 1. So the counter this observer must follow is `refreshPage`, and keeping any older `recommendPage` field would make the observer and the loader disagree.

The fix is to point every reference at the activity's current members and change no logic. `recommendPage` becomes `refreshPage`, `keyword` becomes `searchQuery`, `albumPage` becomes `currentPage`, and `showLoadError()` becomes `onShown()`. The name `onShown` is unclear for an error display, so I still need to check that it really shows the load error and is not a lifecycle hook. A comment in the observer still says `recommendPage`, so I'll update it as well. The same renames have to reach the other callers. `RecommendLoadMoreListener` should request `refreshPage`. `ResultLoadMoreListener` and `AlbumListCallback` should use `currentPage`, `searchQuery` and `searchAlbumAdapter`. The activity now observes `detailResult` with this observer.

Edge cases stay as they are now. An empty page 1 still calls `setNewData` (or the else branch when `data` is null) and still increments the counter to 2. A later empty page returns early, so the counter does not move. After an error, the next success rebuilds the grid because the counter is back at 1. A test should cover that sequence. It should also check that `loadFailed` becomes true only when `currentPage` is 1, and that the adapter's keyword equals `searchQuery`.